Several fields on the audio activity have names that don't match what they do. One example is the package-visible task that the track-info progress dialog (id 3) cancels. It should be named for track info, so that its cancel listener and the metadata callbacks read correctly and don't get mixed up with a separate loading task.

Other misnamed fields include the pause blinker's ticker and flag.

Right now the dialog-3 cancel listener checks `audio.loadTask`, cancels it with interruption, clears `pendingTrackInfoItem`, nulls the field and removes dialog 3. The metadata fallback, the metadata-loaded handler and the refresh handler also null `loadTask` when they close dialog 3. So the field called `loadTask` is really the track-info task. Meanwhile the private `trackInfoTask` field probably holds something else. The names are swapped.

I'm swapping the two declarations. The package-visible field becomes `trackInfoTask` and the private one becomes `loadTask`. Every outside user has to move to the new name in the same step, or the build breaks. That means this listener, the fallback and both handlers. Any place inside the activity that assigns either task still needs a check, so that each assignment lands on the right field after the swap. Behaviour shouldn't change. A test should cancel dialog 3 while a track-info task is pending and confirm that task is cancelled and its reference and pending item are cleared. It should also confirm that cancelling with no task does nothing.